When the app starts with a stored session, it syncs the inbox even if this install has no registered device yet. It also never refreshes the device's one-time keys at that point. Separately, signing out only removes the push token from the server. The install keeps its FCM token, so pushes can still arrive after sign-out. Startup and sign-in should pick up a key sync without losing messages already sent to the old keys, and sign-out should stop all pushes until the next sign-in.

Task kind 0 in SuspendAction ensures the session is loaded and reloads the chats. It then calls graph.syncInbox() unconditionally, schedules the outbox and refreshes the token. Nothing in that path consults preKeySync, so a key sync never gets picked up on resume or sign-in. Ordering matters here. Picking up the key sync publishes new one-time keys, and the old ones are probably dropped then. Any message already encrypted to an old key has to be decrypted first. So the inbox goes first, guarded by graph.registeredDeviceId() != null because an unregistered device has no inbox to fetch. After that comes graph.preKeySync.pollResult(), then the outbox and the token. I keep the order explicit with a comment, because the alternative of starting the key sync earlier looks natural but would strand messages. The doc comment should also say that kind 0 runs after a sign-in and what it covers.

For sign-out, deletePushToken still returns early without a registered device id and still sends the DELETE through PushTokenRegistrar. After that it should give up the FCM token via FirebaseTokenSource.deleteToken(), so the next sign-in fetches a fresh one. I still need to check that FirebaseTokenSource actually has deleteToken. Tests should pin down three things. The inbox sync runs before pollResult. No inbox sync happens without a device id. The FCM token is deleted only after the server DELETE, and not at all when there is no device id.